The public chat handler no longer builds against the current chat card view model and room activity handle. Both now expose the room info, the room message stream and the chat card error stream as explicit accessor methods rather than properties. The handler should compile again and behave exactly as before: on setup it passes the room info in, observes messages and errors, and requests chat cards; on teardown it removes those observers.

Right now `PublicChatHandleImpl` uses Kotlin property syntax everywhere. It reads `roomActivityHandle?.wrapRoomInfo`, assigns `chatCardViewModel?.roomInfoBean = roominfoBean`, and reaches `roomMsgBean` and `chatCardErrorBean` through safe calls in both the observe and the removeObserver paths. The counterpart types probably now declare these as plain functions named `getWrapRoomInfo`, `setRoomInfoBean`, `getRoomMsgBean` and `getChatCardErrorBean`. Kotlin does not turn such declarations into properties for a caller, so the property syntax stops resolving. I could turn them back into properties on the other side. But other callers may depend on the method form, so I'd rather call the functions directly here and leave those types as they are.

The getters for the message and error streams now seem to return non-null values. So inside the `chatCardViewModel?.apply` block in teardown I drop the inner safe calls. In `setupChatCardViewModel` the `?.` after `getRoomMsgBean()` and `getChatCardErrorBean()` stays, because the chain starts from the nullable `chatCardViewModel`. If the view model was never created, teardown skips the whole block, which is unchanged. A test should check three things. Setup hands the handle's room info to the view model and registers both observers against the lifecycle owner. After teardown, the message and error observers are removed and `onDestroy` runs, so nothing reaches the handler once it is cleared.